The sign-in web page screen can crash in two cases. One is when the extra sign-in reward request comes back with no result at all. The other is when the screen is closed while its animation is still running. Both cases should end cleanly, with the screen closing as it does today and nothing running after it is gone.

In the reward callback, the success branch checks `result != null && result.isSuccess()`, but the else branch then reads `result.msg`. That else branch also runs when `result` is null, so a null response throws a NullPointerException before `SignWebViewActivity.this.finish()` runs. I am narrowing the else to `result != null`. A real failure still shows the filtered toast, a null result shows nothing, and in every case the activity still finishes. I want no toast here rather than a generic fallback message, because the code has no other text at hand.

In `onDestroy`, the WebView is cleared but `animator` is left running. If it is still going, its update callbacks can touch views of a destroyed activity, and it keeps the activity referenced. I cancel it, then null it, before the WebView cleanup, with a null guard for the case where it never started. Tests should cover a null callback result, a failed result still toasting, and destroying the activity mid-animation.